The JDBC DAO classes carry misleading or meaningless local names, and that makes them harder to read and review. In the common storage DAO, the list returned by getAllEntities is called just "s". In saveEntity, the entity's creation date sits in a variable called currentTime, and the moment of saving sits in one called endTime. Both names suggest the wrong meaning for the timestamps written to the database. I want clear, accurate names here, consistent with the sibling DAOs, and no change in behaviour.

In getAllEntities, the result of jdbcTemplate.query over SELECT_ALL_COMMONSTORAGE goes into a local called "s". On a DataAccessException the error is logged and "s" is replaced with an empty ArrayList, so callers never receive null. In saveEntity, getCreateTime() is assigned to currentTime and Calendar.getInstance().getTime() is assigned to endTime. Both are then wrapped in Timestamps among the insert parameters, ahead of the session user's id. The names work against the meaning. The value called "current" is the stored creation date, not now. The value called "end" is the modification time, which really is now.

I rename "s" to storages, currentTime to createdTime, and endTime to modifiedTime. Nothing else changes: the same expressions, the same order of insert parameters, the same empty-list fallback, and the same UPDATE_CURRENT_COMMON_STORAGE call afterwards. I thought about dropping the locals and inlining the expressions into the parameter array. The bookmark DAOs keep createdDate/updatedTime locals, though, so keeping named locals matches them better. It also keeps the long parameter array readable. The same cleanup is under way in the related DAOs: meaningless names like userInfo1 and criteria1 are renamed, and unused locals are removed. This file should read the same way.

The edge cases are unchanged. getCreateTime() returning null still throws a NullPointerException when getTime() is called. A null user info would also still fail. This is a pure rename, so no new tests are strictly needed. An existing or simple test should still confirm that saveEntity binds the creation timestamp before the modification timestamp. It should also confirm that getAllEntities returns an empty list, not null, when the query fails.